The contact action menu no longer builds or behaves correctly against the reworked service, database and contact-list layers. It still uses the old group type location, the old status and contact-list accessors, row ids and user ids on contacts, and the old database calls for storing a contact and finding a conversation. Its actions should work again against the current layers: removing a custom status, adding a contact to a folder, removing a contact, opening a conversation, and showing contact details from a conversation. Otherwise these everyday actions are broken for users.

Today the menu talks to the older APIs. It imports ContactGroup from the service package and casts the picked folder object to it. After a status removal it refreshes the optional status window from getStatuses(). It removes a status with removeStatus(...) and counts folders through getContactList().getGroupCount(). After a contact removal it calls refreshContacts() on the list fragment. To open a conversation it reads getRowId(), stores an unknown contact with addContact(userId, displayName, firstName, lastName), and looks up the conversation by getUserId(). It adds to a folder with addContactToGroup(...) and resolves a conversation's contact with getConversationContact(...).

The cause is that the surrounding layers have been reorganised. The group type now lives inside ContactList. The service exposes the status list as getRawPresenceList(), removal as removeStatusItem(...), the contact tree as getContactTree(), and folder placement as placeContactInGroup(...). Contacts are identified by getId() and getDistinguishedName() rather than row id and user id. The new MessengerDatabase offers saveContact(...) with display name, presence and status text, plus getContactForConversation(...). The list fragment reloads with loadContacts(). The search fragment already keys contacts by distinguished name and stores unknown directory hits with presence and status text, so the menu should follow the same pattern.

I could add adapter methods under the old names, but that would keep two vocabularies alive and hide the identity change. First and last names no longer go into the contact row. The distinguished name is the key conversations are looked up by, so mapping the old user id onto it through a shim would be confusing. I would rather update each call site directly. That keeps the menu's flow the same: the sentinel -1L check before saving, the null-safe status window refresh, and a folder picker only when the group count is above zero. A missing folder still means a null group name.

The case that matters most is opening a conversation with a contact that has no local row yet. The id is -1L, so the contact has to be saved first. Only then should the conversation id be fetched by distinguished name, so both calls use the same key. The status window fragment can be absent from the layout, and the null check stays. Contact removal only touches the list fragment when it is present. Other callers of the old names, such as FolderPickerDialog and the callback classes, probably need a look too.

Tests should check three things. Opening a conversation with an unsaved directory contact should create a contact row keyed by its distinguished name, with presence and status text, and land in that contact's conversation. Adding to a folder with no groups should pass a null group name. After removing a status or a contact, the status window and contact list should reload from the current data.